The dashboard activity's code is untidy in two small ways. Its third-party imports (Gson, the loopj async HTTP client, Universal Image Loader) are mixed into the app's own com.valratro imports instead of being grouped. The comment above the cancellation of the previous connection, in the Next-page handler, refers to an unclear "a(context, true)" call. Both should be cleaned up so the file reads clearly, with no change in behaviour.

In the Next-page handler, the code calls hideNextButton first, so a second tap cannot start a parallel page request. Then, if connection is not null, it calls connection.cancelRequests(getActivityContext(), true) before the old connection is replaced. The comment above that call says the earlier connection is "passed to a(context, true)". That name matches nothing in the code, so the comment misleads anyone reading it. I want the comment to say what the code actually does: the earlier connection's requests are cancelled before a new connection replaces it. The code stays exactly as it is. Only the wording changes.

Separately, the Gson, TypeToken, AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and ImageLoader imports sit between the app's own database and progress imports. I'll move them up beside the other external imports, just after the R import and before the adapter import. Import order has no runtime effect, so nothing else needs changing and no new test is needed. I'll check that the file still compiles with the same set of imports, none dropped and none duplicated. Existing tests should still show that a second tap on Next does not start a second request, and that the old connection's requests are cancelled first.